Several classes in the question-bank app use a `p_` prefix on their members. This affects MainActivity's subject accessors, the second-level subject adapter's selection methods, and the discover tab's fields and helpers. The prefix is unclear, matches no convention elsewhere, and makes callers harder to read. The members should have plain, conventional names, and subject switching and the discover list should keep behaving exactly as they do now.

In MainActivity, `p_getCurrentSecondKeMu` returns `currentKeMu`. `p_showKeMuPopup` builds a KeMuSecondCategoryAdapter seeded with the current subject. An AdapterDataObserver then either switches to a newly chosen subject or restores the current one when the user deselects it. The adapter exposes `p_getSelectedKeMuList` and `p_setSelectedKeMuList`. Internally it holds `p_selectedKeMuList` and a private `p_isSelected`. The prefix carries no meaning I can work out, so I am dropping it everywhere and giving the names the usual form (`getCurrentSecondKeMu`, `showKeMuPopup`, `getSelectedKeMuList`, `setSelectedKeMuList`). The adapter keeps its semantics: the getter still returns the live list, and the setter still copies the entries in.

This is a pure rename, not a refactor. The observer logic stays as it is, and so does the click handler that captures `isSelected` at bind time. Other callers have to follow. TabHomePageFragment calls both activity methods from its title-bar click and its resume check, and MainActivityTest asserts on `getCurrentSecondKeMu`. In TabDiscoverFragment I am renaming the adapter field, the disposables and the private helpers. `p_setMyCoursesData` becomes `setDiscoverList`, because it fills the discover list and not courses. The renamed `adapter` field is itself shadowed inside the click listener, where the listener's own `adapter` parameter is in scope, so the body there keeps using the parameter as it already does. The existing subject-switch test should still pass unchanged apart from the renamed call.